When no emergency contacts are set up and the fallback contacts screen is turned on, that screen should offer the phone's ordinary contacts so the user still has someone to share their emergency questionnaire with. Today it is given the emergency (ICE) contacts source instead, so it has nothing useful to show. Its contacts are also never loaded as the questionnaire's screens start. The emergency contacts are fetched separately in the fragment. The fallback screen should list the device's contacts, and they should be loaded when they are actually needed, as the screens come up.

In the survey view-model setup, `FallbackContactsListState` is built from `registry.emergencyContactsResolverProvider.get()`. That is the provider the registry describes as reading the emergency (ICE) contacts from the contacts provider. So the fallback screen draws from the same source that has just come up empty. The only loading that happens is in `SurveyFragment`, which launches `contactsListState.fetchEmergencyContacts` on its scope, and nothing loads the fallback list. The root problem is that there is no provider for the phone's general contacts at all.

First I give the registry a separate `contactsResolverProvider`, built like the ICE one on the IO dispatcher from a new query factory and the same content-resolver and context factories. I pass it to `FallbackContactsListState`, while `NotifyStateNav` keeps the emergency provider. Next, I move the initial load out of the fragment and into the entries class, right after `EducationScreenStateNav` is constructed. The education state already holds both `contactsListState` and `fallbackContactsListState`, so it can decide in one place: fetch the emergency contacts, and only if there are none and the fallback-screen flag is on, fetch the phone's contacts. I launch `NavigateLambda(education, null, 16)` on the screens' scope, the coroutine kind that does that work. That also means the fragment's launch and its now-unused coroutine imports go. A separate change makes the saving step go on to the wait screen once the save finishes, so the flow after this screen keeps moving.

Edge cases are worth testing. With emergency contacts present, the phone's contacts should never be queried. With none and the flag off, the fallback list should stay empty. The emergency contacts must be fetched exactly once, now that the fragment no longer does it. A test should also confirm that the fallback state receives the general contacts source, not the ICE one.